Feed and tag reporting code reaches a class called `TagTypeMapper` through several different packages (`app.base.params`, `app.base.tag`, `app.base.track`), and under several method names (`toBundle`, `addToBundle`, `convert`, `typeName`, `tagTypeName`, `instance.toTagType`). The same job is done in many places under inconsistent names. I want one feed-reporting entry point that every caller uses, so that event params are built the same way everywhere.

In this picture item, `reportEnter`, `reportLeave` and `reportDetailLeave` each call `TagTypeMapper.toBundle(feedItem, sourcePage)`. When the result is non-null, they add extras to the bundle: `rec_info` in enter, and `stay_length` in the leave paths. Other callers build the same kind of bundle through `toBundle`, `addToBundle` or `convert`, imported from `app.base.params`, `app.base.tag` or `app.base.track`. Tag-type names come from `typeName`, `tagTypeName` or `instance.toTagType`. That spread makes it hard to tell whether they all produce the same keys. I'm routing everything through `FeedReporter` in `app.feed.report`. Bundle building goes through `buildFeedBundle`, with and without `sourcePage`. Tag type names go through `toTargetTypeName`. The change covers the observers, the share fragments, the sticker layout and the tag search fragments as well as this file.

In this file only the import and the three call sites change. The null checks and the extras stay exactly as they are, so a null bundle still skips the extras. I can't simply rename one old method, because the old variants live in different packages. I should still check that `buildFeedBundle` returns the same keys and the same nullability as each variant it replaces, particularly `convert` and `addToBundle`. A test should check that enter and leave bundles for a given feed and source page contain the same keys as before, plus `rec_info` or `stay_length`.